After renaming a category in the rename dialog, the new name is saved and the main screen refreshes. The category detail pane and the category list still show the old name until they are reopened. Both should show the new name right away, so the UI stays consistent.

In the category branch of the rename handler, the code looks up the category and sets its title. It then calls `PendingEntryBatcher.getCatReporter().setNameById`, and after the branch it refreshes only through `TaskUtils.getMainPresenter().refresh()`. Nothing tells the other views that render category names. The pane opened through the activity holder (a `DetailPresenter3` whose view is a `SortView`) and the list behind `AppContext.getDetailPresenter()` (a `DetailPresenter2`) keep their stale text. I'd rather not make the main presenter refresh these. I'll call what each already offers directly: `bindCategory()` on the `SortView` and `refreshView()` on the list presenter.

Either screen may not be alive when the dialog confirms. The holder may return null, or its view may be null, and the detail presenter may be null, so each call needs a null guard. I'll keep these refreshes before the main refresh. I'm not sure `bindCategory()` rereads the updated title rather than a cached copy, so that still needs a look.

A test should rename a category with each screen open and with each screen absent. It should confirm the new title appears and that nothing crashes.